The test suite carries duplicated helpers. SyncDataTest builds its own PebbleDictionary fixtures, and several Robolectric test classes each open the Settings screen in their own slightly different way. There should be one shared copy of each, so that fixtures and navigation stay consistent and future edits happen in one place.

SyncDataTest has a private static dict(firstKey, values...) that fills a PebbleDictionary with addUint32 entries at consecutive keys starting from firstKey. I want it to use the same helper as the app tests, so its local copy and the PebbleDictionary import go. SyncDataTest is a plain JUnit class and does not extend AppTest, so it cannot inherit the helper. A static import of AppTest.dict is the clean route. That means AppTest needs a static dict with exactly this behaviour and signature, and it must not be private. I still need to check that the one in AppTest matches. AppTest is abstract and Robolectric-oriented, so I should also confirm that referencing it from a plain test only loads the class and pulls in no runner setup.

Alongside this, the three openSettings variants in DropboxJobsTest, HistoryJobsTest and WatchJobsTest collapse into one static helper on AppTest. It takes the history activity and returns the controller. Callers in HistoryJobsTest and WatchJobsTest then add .get(), and startApp() idles after setup. No new assertions are needed. The existing progress and sync tests should pass unchanged, which shows the shared dict builds the same dictionaries.